Timestamps in the "yyyy-MM-dd'T'HH:mm:ss'Z'" form are read in the device's local time zone even though the trailing Z means UTC, so converted values shift by the user's offset. Separately, the helpers that format a date string, or a date plus time string, into a display string fail at runtime instead of returning formatted text. Both should give correct results on any device.

In getStringToDateFormated the pattern quotes 'Z', so SimpleDateFormat matches it as a plain letter rather than as a zone marker. With no zone set on the formatter, the text is read in the device default zone. The trailing Z means UTC, so I set sourceSdf's timeZone to UTC. That keeps the existing pattern and fixes the interpretation, where switching to an X pattern would change what input is accepted. The comment needs to say UTC too. Any caller that relied on the shifted value probably needs a look. A test should parse a fixed "…T00:00:00Z" string and check that the epoch millis are the same whatever default zone is set.

getFormatedDateStr and getFormatedDateTimeStr pass a String straight to DateFormat.format. Format.format(Object) throws IllegalArgumentException for anything that is not a Date or Number. The file already has getFormatedDate and getFormatedDateTime, which parse the strings into a Date. I route through those, so the text is parsed and then formatted with the same pattern. getFormatedDateTime is declared to throw ParseException, and the outer function already declares that. getFormatedDateStr declares nothing, so a parse failure there still needs checking. Tests should round-trip a known date string and a known date-plus-time string and get the input back.